The message-page tests jump to the third page by calling `setCurrentItem(2, false)` on the `ViewPager`. A real user instead taps the third entry of the bottom tab menu. Because the tests skip that path, tab-menu wiring and whatever work it triggers go untested. The tests should reach the page the way a user does, so they check real navigation and don't depend on how the pager is implemented.

Both message tests open `MainActivity` and then cast `R.id.viewPager` to the androidx `ViewPager` to call `setCurrentItem(2, false)`. After that they wait 800 ms and take fragment index 2 from the support fragment manager as the `MessageFragment`. That is a shortcut. It ignores the tab menu (`R.id.tabMenuView`), so any listener on the tabs that switches pages or does other setup is never exercised. It also ties the tests to a specific pager class. I'll replace the cast with `tap` on child 2 of `tabMenuView`, treated as a `ViewGroup`. That way the click goes through whatever handler the activity installs.

The main assumption is that the tab menu's child at index 2 is the message tab, the same position as pager item 2. That probably holds, but it needs a look. The existing 800 ms idle and the `getFragments().get(2)` lookup stay the same. The tests should still confirm the message list and the read-all button behave as before, now reached through the tab. The camera tests get a different treatment: they drop manual measure/layout calls in favour of idling.